When the game table opens, the game gets its saved state before its card stacks exist, because the board is laid out only after measuring. The opening state then doesn't show or apply properly, and the move checks can misjudge taps. Separately, emoji reactions go to a wrong topic name. Both should work on first open.

In GameManager the game gets listeners and the board image, then setPlayData(state) runs right away. But layoutStacks only runs inside mainGameLayout.post, once the board has its measured size, because the cards are created from that size. So the state is applied to a game with no stacks yet, and the hand and played pile can't reflect it. I'll move setPlayData(state) into the posted block, right after layoutStacks and before attachCardListeners and subscribeToTopics. That way the state lands on real stacks, and the game only starts taking new states once it can hold them. The isFinishing guard still covers it. refreshGameDetails and playersAdapter.setGameState can stay before the post, since they don't touch the stacks. A test should open the table from a stored state, idle the looper, tap a hand card, and check which toast the move rules give.

The emoji menu builds the topic as "game-message:" plus the shared state id without "sgs:". The comment I'm adding says emitGameMessage adds that prefix itself, so passing it here would double it. I'll pass only the bare id.